The guide pager adapter and its related listeners use meaningless parameter names like arg0, arg1 and paramFirstpage, plus raw touch-action numbers. This makes the onboarding screen code hard to read and maintain. Parameters should get descriptive names that match the Android framework's conventions, with no change in behavior.

In GuidePagerAdapter, the overrides finishUpdate, startUpdate, restoreState and isViewFromObject take parameters named arg0 and arg1. The only one with real logic is isViewFromObject, which compares its two arguments by identity. I am renaming them to the names PagerAdapter's own documentation uses: container, view/object, and state/loader. That way anyone cross-checking against the framework sees the same vocabulary. The empty bodies stay empty, and the identity comparison stays exactly as it is. A rename only touches local names, so overriding and dispatch are unaffected.

The same cleanup applies to the neighbouring guide classes. The constructors that take paramFirstpage should take guideActivity, and the unnamed pager-scroll and click parameters get proper names. In ButtonTouchListener, the literal action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, which carry the same values. No test can tell this apart from the current behavior, so a quick build plus swiping and tapping through the guide screen is enough to confirm it.